The sign-in calendar month view no longer builds. It sizes its text and spacing through a dp-to-pixel helper on the calendar helper class `UiUtil` in `app.common`, and that class now only offers date comparison. The view should get its conversion from the project's shared utilities instead. Its three day-label paints and its mark padding and corner inset need to keep the same sizes, so the sign-in calendar looks exactly as it did.

Today `SignInMonthView` calls `UiUtil.dp2px(context, value)` in five places. The constructor uses it for the 10dp text size of `normalTextPaint`, `unsignedTextPaint` and `todayTextPaint`. The later setup uses it for `markPadding` (7dp) and `cornerInset` (4dp). `UiUtil` in `app.common` is now only a small holder for `compareDate`, so those calls no longer resolve. I could add a `dp2px` back onto `UiUtil`, but that would duplicate a conversion the project already has in `app.util.CommonUtils`. Keeping `UiUtil` focused on the calendar's date logic seems cleaner, so I'll point the view at `CommonUtils.dp2px` instead.

The shared helper takes its arguments in the other order, value first and then the `Context`. Each call has to be rewritten, not just the class name swapped. I'll leave the `app.common.UiUtil` import in place, because the view probably still uses `compareDate` elsewhere. I still need to check that `CommonUtils.dp2px` returns a type that fits `setTextSize` and the declared types of `markPadding` and `cornerInset`. If it rounds differently from the old helper, spacing could shift by a pixel, so its rounding needs a look too. A test should pin down the converted values at a fixed display density. It should check that the text size and the padding and inset come out the same as before, so the labels, marks and corners of the sign-in calendar render unchanged.